The editor-insert entity (the Parcelable model that editor factories build from games, game collections, videos, answers and articles) marks its fields, getters, setters, constructor parameters and factory methods with annotations imported under short, meaningless names such as l_2, m_2, n_2, d_2 and w_2. A reader cannot tell which values may be null, which methods are static entry points, or what the extra constructor marker is. We want the file to use the standard, self-describing annotation and marker types so the nullability contract and intent are clear. Behaviour must stay exactly the same.

Today the class works, but its contract is hidden behind imports I cannot read at a glance. Every field (id, communityId, type, title, brief, icon) and its getter and setter carry @m_2. CREATOR, Companion, the factory return types and their parameters carry @l_2. The static factory delegates and the Companion methods carry @n_2 as well. The class itself is tagged @d_2, and the mask constructor and Companion take a w_2 marker. From how they are used, these are clearly nullable, non-null, JVM-static, parcelize and default-constructor-marker roles. The names say none of that, so anyone calling fromArticle or reading createFromParcel has to guess.

The fix is a naming change and nothing else. I map d_2 to kotlinx.parcelize.Parcelize, l_2 to org.jetbrains.annotations.NotNull, m_2 to Nullable, n_2 to kotlin.jvm.JvmStatic, and w_2 to kotlin.jvm.internal.DefaultConstructorMarker. I could add comments explaining each short name, or wrap them in local aliases. Either way the unclear types would stay as the source of truth. Using the standard types directly means IDE nullability checks and readers both see the real meaning. The same replacement is being applied across other classes, such as the rating view model, the tag-select activity and the category view model. Doing this file the same way keeps things consistent. I leave app.tracking.a_2 alone because its role is unclear to me and nothing in the change depends on it.

Behaviour must not move. The mask constructor still turns each set bit among the low six into an empty string and ignores the marker. The no-arg constructor still passes 0x3F, so every field starts as "". Each Companion factory still starts from that all-empty entity and sets only its own fields. communityId stays empty except in fromArticle. The top-level static methods still only forward to Companion. writeToParcel and Creator.createFromParcel keep the id, communityId, type, title, brief, icon order, and newArray still returns an array of nulls. None of these bodies need touching.

The edge case worth care is the marker parameter. Changing its declared type changes the signature of the synthetic-style constructor EditorInsertEntity(String×6, int, marker) and of Companion(marker). Every caller passes null, so the calls still resolve. I should still check that no other code names the old w_2 type when calling these constructors. I also need to confirm the project has the parcelize and JetBrains annotations dependencies on its classpath, so that the new imports resolve. That probably holds, given the other files use the same imports, but I will verify it in the build configuration.

Outside this file, any reference to the old short annotation names that targets this class would need updating. A project-wide search for the old import paths is the practical way to find any I miss. The other affected files follow the same pattern and are handled alongside.

A test should pin down that nothing changed at runtime. It should write an entity to a Parcel and read it back with CREATOR, checking all six fields in order. It should check that the no-arg constructor yields six empty strings. It should check that each factory leaves unset fields empty, with fromGame and fromVideo leaving communityId as "" and fromArticle filling it. Finally, the static forwarders should return the same values as the Companion methods. A clean compile against the new imports is itself part of the check.